Click listeners across the app name their callback parameters with meaningless generated names such as arg0 (and arg0/arg1 on dialog listeners). This makes the handlers harder to read and review, especially where the parameter is used to get a Context. The listeners should use conventional, descriptive parameter names consistently throughout the app. Behavior must stay exactly the same.

In this activity there are three anonymous View.OnClickListener implementations: one for the password reset message, one for the login button and one for the create account button. Each declares its parameter as arg0. The password reset and create account handlers use it only to call getContext() when building an Intent. The login handler never refers to it. Other classes follow the same pattern, for example the sliding menu listeners, the create account and ticket status screens, and a DialogInterface.OnClickListener that takes arg0 and arg1. Nothing is broken. The names simply say nothing about what the parameter is.

I'll rename the View parameter to v, which is the usual Android convention, and every use to match. For the dialog listener I'll use dialog and which. Renaming a parameter inside an anonymous class can't change overload resolution or behavior. I'll check that no local or field named v is shadowed in these scopes. Where a parameter is declared final so a nested Runnable can capture it, it stays final under the new name. I'll rename the parameters of the other listeners in the wider codebase the same way, including the final ones captured by nested Runnables. No new test is needed. The existing flows still need to start PasswordResetActivity and CreateAccountActivity with the same extras and request code 0.